Leaving a screen does not free the textures it loaded. Going from level select back to the menu, by either the back key or the back button, leaks textures each time, and replaying a level leaks the previous one's. Screens left behind should release everything they allocated so that repeated navigation does not pile up GPU memory.

Right now the level-select test only checks that the back key and the back button land on a MenuScreen. Nothing checks what happens to the level-select screen that was left. Probably that screen, like the previous SlingshotScreen on retry, is replaced with setScreen without dispose being called, or its dispose does not release every texture it loaded. I'll need to look at how the game switches screens and make sure the outgoing screen gets disposed exactly once, with its textures included.

To pin this down I read Texture.getNumManagedTextures() before entering level select and compare it after both round trips back to the menu. That counts managed textures globally, so it catches a leak wherever the screen's textures come from. The menu created on return must hold exactly as many as the one it replaced, or the counts won't match. The retry test in the level test gets the same before-and-after check, because replaying a level should free the old level.